The DTH screen's plan lookup goes out through the same sender that handles recharge submissions. That mixes a read-only plan query with the recharge path. Plan lookups should go through their own dedicated sender, so the two kinds of request stay separate and can be handled differently.

Right now, when the device is connected, DthActivity sets the progress message to AppConstants.pleaseWaitMessage and shows progress. It then calls RechargeRequestSender.getInstance(this.context).request(this.responseListener, url, new HashMap<>()) with an empty parameter map. This block fetches plan information, but it borrows the recharge request sender. Anything that sender does for real recharges, such as retry behaviour, timeouts or logging, probably also hits this lookup, and the reverse is true too.

I'll route the call through a separate PlanLookupSender that has the same getInstance/request shape, so the call site only changes its class name and import. The listener, the url and the empty map stay as they are. The offline branch with the SweetAlertDialog warning also stays. The new sender class still needs to exist with a matching signature, and other activities that fetch plans probably need the same swap, which I still need to check. A test should confirm that a DTH plan lookup reaches PlanLookupSender with the same url and listener, and that the recharge sender is not called for it.